In the apply screens, tapping a radio choice and pressing system back on the email/code flow each run their own inline copy of logic that the shared action runner in the flow package already defines as kinds 14 and 15. The behaviour lives in two places and can drift apart. Both actions should go through the shared runner so it has one definition, with no change in what the user sees.

Right now the radio `onSelect` is a remembered inline `Action` that puts `choice` into `values` under `question.id`. The `systemBack` handler is another inline lambda. When `step$delegate` reads 1 it sets the step to 0 and clears `error$delegate`; otherwise it calls `onBack.invoke(null)`. The comments call these kind 14's and kind 15's bodies and say `app/flow/ActionRunner.kt` stays out of the build. So the runner file has to be back in the build before this compiles, which I still need to confirm. I would rather build `ActionRunner` with the captured values and the kind number than keep hand-written copies, since the copies are exactly what could drift.

The remember logic stays as it is. The invalidation checks on `question`/`choice` and on `backBits == 16384` are unchanged, and only the stored object differs. I need to check three things. The `ActionRunner` constructors must accept `(values, question, choice, 14)` and `(onBack, step$delegate, error$delegate, 15)` in that order and with those types. The runner must implement `Action`, because both call sites cast the stored object to it. Its kind-15 branch must also compare the step to 1 and reset it to 0. Tests should pin down three cases. Selecting a radio stores the choice under the question's id. Back on step 1 returns to step 0 and clears the error. Back on any other step calls `onBack` with null.